The sign-up email text watcher is hard to read. Its constructor and TextWatcher callbacks use meaningless parameter names (n, n2, n3), and the callbacks assign a field to a parameter for no purpose. The code should read clearly and behave exactly as it does now.

SignUpEmailTextWatcher takes its watched-field index as a parameter named n. Both beforeTextChanged and onTextChanged assign watchedField to their n parameter and then return. Writing to a local parameter has no observable effect, so both callbacks are already no-ops. They just look like they do something, which misleads anyone reading them. I'll give the parameters the TextWatcher contract names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The constructor parameter becomes watchedField, assigned through this. I'll empty the callback bodies and not try to make them use watchedField, since inventing behavior there would change semantics.

afterTextChanged has the real logic and I leave it as it is. ButtonEnablingWatcher has the same dead local read in beforeTextChanged and the same vague names, so I clean it up the same way. Its onTextChanged switch stays. No behavior changes, so existing tests should pass as they are. A test could confirm that editing each watched field still updates the fragment as before.